When I delete a topic from its detail screen, the confirmation dialog should plainly ask whether to delete the content. Otherwise the user may confirm without knowing it is a deletion. The topic-detail test should check this wording before it confirms, so the prompt cannot drift unnoticed.

The F5 test in TribeJobsTest clicks the "detele" entry in the detail's titlebar_title right-side maps. It then presses R.id.ok on detail.reportDialog. After that it waits for the detail to finish and checks that the last topic's topic_status is 0. Nothing checks what the dialog says, so the test would pass even if the dialog were the report prompt that the field name reportDialog suggests. The likely cause is that the dialog is shared between reporting and deleting. The app code probably has to set the delete-specific message when the delete entry is chosen, and I still need to look at how that dialog is filled.

I'll assert that R.id.message on reportDialog reads "确定删除这条内容吗？" right after the delete click and before ok is pressed. This ties the confirmation to the deletion itself. I'll also update the test's doc comment to say the deletion is confirmed as such. The existing checks stay as they are: the detail finishes and topic_status becomes 0.